In the calendar's task list, answers from the server that arrive late end up in the wrong place. If I switch to another day while a task's work logs or tags are still loading, their timer text or tags land on whatever row now sits in that spot. A status toggle that returns after a day switch updates a different task. A failed toggle leaves the wrong status on screen. Pressing stop before a just-started timer has saved its log crashes the app. Each answer should affect only the task it belongs to.

Right now the adapter binds a task to a recycled row and starts several coroutines on myScope. These load tags, load work logs, put the status and put work logs. Their callbacks write straight into the binding they captured. The status toggle also does more than that. On success it copies the adapter's list and writes the new status and updatedAt into list[position], where position is the one captured at bind time. On failure it does nothing, so the optimistically flipped task.status stays. The stop branch of the timer takes task.arrayWorkLogs.last(), which throws when the list is empty. That happens if stop comes before the start's POST has returned.

The root cause is that the callbacks trust a view and an index that can move under them. Picking another day replaces the list and rebinds the same holders. A late tag or work-log answer then paints another task's row. The captured position points at whatever task now occupies that index. I could try to cancel each holder's jobs on rebind, but the project has no per-row job tracking. Cancelling would also throw away data the task object should still keep. So I'll let the fetched work logs and tags still be stored on the task. Then I'll skip only the view write when the row no longer shows it. I'll mark the row by setting root.tag to the task when binding a non-empty row. The callbacks compare it with === so that only the same object counts, not an equal one. Whether the empty-row branch should clear that tag still needs a look.

For the status toggle I'll write the result into the captured task itself instead of list[position]. That stays correct wherever the task now sits in the list, or if it isn't in the list at all. update(list, tempWeekDay) still runs on a copy of the current list. On failure, when putTaskStatus yields null, I'll put back the status saved before the toggle. For stopping, I'll close the newest log whose endAt is null, using lastOrNull. If there is none, nothing is closed and no putWorkLog is sent. This also avoids reclosing a log that has already ended.

One more thing has to change. loadTags adds tags to a shared list from parallel async fetches that may finish on several threads at once. That add needs to be synchronized, or tags can be lost now that the result is kept even for rows that moved on.

The tests should pin down several cases. One is a stop that comes before the start's new log: the app must not crash, it must be left with exactly one log, and a later stop must close that log. Another is picking another day while a work-log fetch is in flight and coming back. The today row's timer text must be its own, and the fetched logs must still be stored on the other task. The last is toggling a status and switching days before the PUT returns. The server and the toggled task must both read close, and the task now in the first row must keep its own status.